The My List screen's generated bindings need a non-null DataBindingComponent, but the standard binding inflation path can hand them a null one. The screen and its list items should build with a null component too, so the watch's My List can be opened, read, copied and deleted from.

At present, ListSelectableMyListBinding declares its bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (view, bindingComponent) constructor. That value goes straight into ViewDataBinding.mapBindings and the ItemSelectableBinding superclass. Both of those probably take a nullable component. Data binding commonly passes null when no default component is set, so the non-null declaration is probably what stops these bindings from being created on that path. The fix is to make the parameter DataBindingComponent? in both constructors and keep passing it through unchanged. I prefer this over making up a placeholder component, because the superclass and mapBindings already accept null and a fake component would hide the real contract.

The sibling bindings, MyListItemBinding and MyListEditorBinding2, have the same non-null declaration, so they change the same way, and any other bindings built through that path still need a look. A Robolectric test should open the My List fragment against a stub watch holding two places. It should check that both names load, that copying the first one adds it to the user's dive sites, and that deleting the second one removes it from the list and clears its slot on the watch.